When the wallet cannot say who owns a requested address during a WalletConnect connect (no matching key or subaccount, or the lookup fails), the allowlist check has no way to record "unknown". That case should come through as a missing owner that the account guard decides on, rather than being forced into a definite answer.

Today `run` hands `WcAccountGuard.decide` an `owner` lambda typed as returning a non-null `WcPinCheck.Owned`, and `ownerOf` promises the same. `ownerOf` rescans the live subaccounts and then does its work inside `guarded { when (val k = r.key) ... }`, one FFI call per requested address. Probably `guarded`, or one of the key branches, can end with nothing to report. The non-null signature forces that case into a made-up owner or an exception, and `decide` can't tell it apart from a real answer. I'll make both `ownerOf` and the lambda return `WcPinCheck.Owned?`. The other option, a sentinel `Owned` value, would hide the "unknown" case inside a real-looking value, which is the thing I'm trying to avoid.

`decide` probably has to accept `(String) -> WcPinCheck.Owned?` as well. Its handling of null needs a look so that an unknown owner is refused or re-asked, not taken as a match. Anything else that calls `ownerOf` also needs checking. A test should cover a request with several addresses where one has no owner, or its FFI lookup throws, and check that the decision does not bind that address and that `run` still returns a `Step`.